The camera-permission flow for the QR scan screen relies on helpers with unclear names. One overloaded call checks whether the permission is held, whether to show a rationale, and whether the grant results passed, so the branches are hard to read and easy to mix up. The request object passed to the rationale callback also has no way to retry or cancel. I want this flow, and the matching camera and storage flows elsewhere, to use the permission library's own descriptively named checks and request type, with retry and cancel behaviour defined.

Today `requestCameraWithCheck` runs from onStart. It calls `b_2.a` twice with the activity and `PERMISSION_CAMERA`. The first call is told apart only by a `(Context)` cast. When it passes, the helper calls `showNotFoundDelayed`. When the second passes, it calls `onCameraPermissionRationale` with a `CameraPermissionRequest`. Otherwise it requests the permission with code 9002. `onRequestPermissionsResult` ignores any code other than 9002. It calls `b_2.a(grantResults)` to decide on scanning, then uses the rationale form again to choose between `onCameraPermissionDeniedAgain` and `onCameraPermissionDenied`. Because three different checks share one name and differ only by argument type, a reader cannot see which check each branch makes. `CameraPermissionRequest` implements `c.a.a_2` but defines no methods of its own.

I plan to switch to PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and to implement `PermissionRequest`. I prefer this to keeping the short names and adding comments, because the library names say what each branch checks. Matching each old call to the right method by its argument types is the delicate part. I need to keep the `(Context)` cast on the held-permission check so that the right overload is chosen, and keep the negation on the rationale check in the result handler. Once the wrapper implements `PermissionRequest`, it must supply `proceed` and `cancel`. `proceed` requests `PERMISSION_CAMERA` again with 9002, the same code the result handler filters on. `cancel` calls `onCameraPermissionDenied`.

Right now `onCameraPermissionRationale` shows a toast, finishes, and never uses the request. So these two methods probably do not run on the scan screen, but they still need to behave sensibly.

The same swap is needed wherever `c.a.a_2` or `c.a.b_2` appears. That covers `PermissionHelper` with code 9003, `AlbumPermissions` with code 3, where `proceed` has to null-check `getActivity()`, the `PermissionCallback` interface, `PassportActiviy.showRationale`, `AlbumFragment.onPermissionRefused`, and `QRCodeScanActivity.onCameraPermissionRationale`. In the scan activity I will also give the `zXingView` calls their named forms: `startCamera`, `startSpotAndShowRect` and `stopCamera`. The dependency has to be available for the `permissions.dispatcher` imports to resolve. I still need to check that in the build setup.

A test should cover these cases. When the permission is already held, `showNotFoundDelayed` runs. When a rationale is due, `onCameraPermissionRationale` is called. A granted 9002 result starts scanning. Any other request code does nothing. A denied result routes to `onCameraPermissionDeniedAgain` when no rationale is due, and to `onCameraPermissionDenied` otherwise. `proceed` should issue a request with 9002, and `cancel` should reach `onCameraPermissionDenied`.